The label-background helper in ResourceUtil is getting a name that says it builds a rounded-corner outline drawable, not just a border. This label block still calls it by the old name, so it has to follow the rename. The labels must look exactly as they do now.

Today each label's background comes from ResourceUtil.createBorderDrawable. The call takes a 2dp corner size from JarEnv.dip2px, a color, false, and 1. The exact label "规模大增" gets TPColor.Red for both its text and its outline. Every other label gets TPColor.Primary. Nothing is wrong with how the labels look. The change is a naming cleanup, in line with similar helper renames elsewhere such as getEvaluationTextColor and showTextWithColors.

I will only switch the two calls to createRoundedDrawable and pass the same arguments in the same order. I am not touching the color choice or the margin logic. I still need to confirm that the renamed helper keeps the same parameter order and meaning, so that 2dp is still the corner size and 1 is still the stroke. I also need to find every other caller of the old name. Keeping the old name as an alias would avoid touching callers, but it leaves two names for one thing, so I'm not doing that. To check the result, the red label and a primary label should each render with the same color, outline and corners as before.